In the PGP key manager list, a group cannot be collapsed when its last key also appears in an earlier group, for example the same key in the GnuPG key ring and in the local keys. It should collapse and expand normally, and so should an empty group.

The collapse routine walks forward from the group header until it reaches the next entry containing GROUP_ID. Its upper bound is indexOf(lastElement()), which returns the first occurrence of that value. When the final key is also listed under an earlier group, that index lies before the group being collapsed. The loop then never runs and itemsToRemove stays empty. The same happens when the group header is itself the last element. Either way, removeRange(indexOfGroup + 1, i - 1) receives a from index larger than its to index, and DefaultListModel rejects that.

I will bound the loop by getSize() so it always reaches the real end of the list, whatever the values are. That alone does not help a group with no keys, whether it is last or directly followed by another header, because the range would still be inverted. So I will also skip removeRange when nothing was collected. A test should collapse the later of two groups that share a key, check the remaining elements, and then expand it and check that the key comes back at the end.